The result-holder interface for Google API calls, and its enclosing class, have unreadable names (OooO0O0_2, OooO0O0_3, OooO00o_2). Callbacks like TransitionResultCallback are hard to follow. Give them meaningful names so the location and client callbacks read clearly, with no change in behavior.

TransitionResultCallback implements OooO0O0_2.OooO0O0_3, the interface that receives an API method's result or the Status it failed with. The enclosing class also holds the abstract API-method type OooO00o_2, which extends BasePendingResult and implements that interface. Nothing in these names says what they do, and the class comments are the only guide. I'll rename the class to BaseImplementation, the interface to ResultHolder and the method type to ApiMethodImpl, matching the roles the comments describe. I'm keeping the interface's method names, such as OooO00o for setFailedResult, as they are for now, because renaming them would touch every implementer's overrides.

Every reference has to move in the same step or the build breaks. That means the imports and implements clauses in TransitionResultCallback, StatusVoidCallback and LocationSettingsCallback. It also means the fields and constructor parameters in the geofence, location-status, settings and status callbacks, both raw and generic uses like ResultHolder<Status>. I'll search the project for any leftover references to the old names. Behavior must stay identical, including the null check on the completion source, so a callback test passing unchanged is the proof.